The S4 import-country test only proves that a country list saved in the local cache shows up on the screen before the server answers. It never checks what users actually care about. A user picks a country from the list the server sends, saves, and expects that country's holidays to appear on their days in the month view. That flow has no coverage today, so a break anywhere between the list request, the holiday file download and the month data would go unnoticed. Replace the test with one that covers the whole flow end to end.

The current test, showsCachedCountries, seeds the cache through AlarmManagerHelper.saveCache under "CountryList" with two countries, Japan and USA. It then builds ImportCountryActivity and asserts that lv_country has two rows with Japan first. That is only the startup display path. Nothing is clicked, nothing the server sends is checked, and nothing is imported, so the feature itself is not under test.

I want the scenario driven as a user would drive it, against a fake server. Other tests in the suite already use server.ServerRule as a JUnit @Rule, for example the contact test that pulls to refresh and then waits with ServerRule.await. I'll reuse that here rather than stub anything inside the activity. I put a holiday/country_list.json response with status 1000 and a single Japan entry. Its url points at a cq_festival/JP.xml path, and I serve holiday/JP.xml as a holidays document with one holiday, "Constitution Day" on 2026-05-03. How ServerRule maps those paths onto the urls the app requests still needs a look in the rule itself. I'm assuming the request path's file name is what matters.

The steps are these. Set up the activity, then await until the adapter holds exactly one row. That proves the list came from the server and not from a stale cache, since I no longer seed "CountryList". Next, performItemClick on position 0 to check it and click btn_save. After that, await activity.isFinishing, because the download and import are probably asynchronous and the activity closes when they are done. Awaiting on a condition avoids a flaky fixed sleep.

The assertion goes through the application, not the database, because the month view is what the user sees. I cast RuntimeEnvironment.getApplication() to ApplicationManager and call getMonthData(2026, 5, true). I index days.get(2), which assumes the returned list starts at the 1st of May with no leading padding days. If the month data begins from the week's start, that index is wrong, so I need to confirm the layout of getMonthData before relying on it. On that day, the first event's title must be "Constitution Day" and isFestival must be true, so the import is classed as a festival and not an ordinary event.

Some imports become unused and should be checked: AlarmManagerHelper and FreshState. I'm adding CalendarDayBean, ApplicationManager, ArrayList, Rule, assertTrue and ServerRule. The existing holiday-file parsing test below stays as is.